The last constructor parameter of ComparePop is named `flag`, which says nothing about its purpose. It actually selects which activity hosts the popup (0 for WordShuffleView, 1 for WordView). It should be renamed to reflect that, so callers and readers pass the right value and don't hit a failed cast.

Today the constructor takes an int called `flag`. When it is 0, the constructor casts `context` to WordShuffleView. When it is 1, it casts to WordView. The result is then set as the click listener of `btn_tip`, and any other value leaves the button without a listener. The name hides that the argument describes the hosting activity. A caller passing 0 from a WordView screen gets a ClassCastException. The comment above the branch says the same thing in terms of "flag".

I am renaming the parameter to `host` and updating both comparisons and the comment to match. I'm not turning it into an enum or deriving it from `instanceof` checks on the context. Those would change the signature or behaviour, and I only want clearer intent here. The numbering also differs from PopQueue's `anchor`, where 1 means WordShuffleView and 0 means WordView. That mismatch probably deserves a look but stays as is. Callers need no changes, because only the parameter name differs. A test should confirm that 0 and 1 still attach the listener from the matching activity.